The schema manager code passes bare integers to the schema API: access mode 1 to the class lookups, open mode 2 to the session, 2 for the embedded member type, and 1001/1002 for the built-in persistent base classes. A reader cannot tell what these numbers mean, and they break silently if the API's values change. I want these calls to use the API's named values, with the same behaviour.

In this file, compare and isConvertAllowed each look up the other class twice through schema().findClass with a literal 1 as the access mode. The first lookup is by schema name, to get its class number. The second is by class number, to get its qualified name. The same literal appears in getTrackedClassRef calls across PhaseII, PhaseIII and SchemaManager. Those files also hard-code an open mode of 2, a member type of 2 and the class numbers 1001 and 1002, which the reloadClass comment calls ooObj and ooContObj. The tmi package already has TMIConstants, which probably defines otiClassRead and otiMemberEmbedded. The oo and ooPM classes probably define openReadWrite and the object type numbers. I still need to confirm their values match the literals. If one differs, this cleanup would change behaviour instead of just naming things.

I prefer the library's own names to private constants in SMBasic. That way the code follows the API if the values ever move. Every file that uses a constant needs its import added. I should check whether this file already imports TMIConstants. Runtime behaviour should stay the same, including the catch paths that add a reason or return false when the other class is missing. The existing compare and conversion tests should pass unchanged. A small test that pins each named constant to its former literal would catch any mismatch.